The main presenter no longer fits the rest of the app. Its event-bus calls go through methods whose names (f, d) are unclear and do not say whether an event is kept for later subscribers. It also still refers to an open-event class, a result observer and an API-service package that the rest of the code has moved away from. We want the presenter to build against the current event, observer and API classes. Version, current user and member-list state should reach screens that subscribe after the fact. The app-open action should go out once, the same way logout does.

Right now MainPresenter posts every event through EventBus methods named f and d. These names are unclear, and nothing in the call says whether the event is delivered only to current subscribers or also kept for later ones. Version, UserChangedEvent and the member status go through f. The app-open notice is a UserOpenEvent sent through d. The member load subscribes with a ResultObserver, and ApiService is imported from http.service. UserStore is moving to the standard postSticky and post calls, and it already sends a UserActionEvent for logout. So the presenter is now the odd one out, and its imports probably no longer resolve.

The real question is which events are state and which are one-off actions. Version, the current user (including null for signed-out) and the member load status are state. A screen that registers late still needs the latest value. GetMembersActivity depends on this. It clears members, registers with sticky = true, ignores START, and acts on SUCCESS or FAILURE. Its comment assumes the sticky START it receives belongs to the current load. So these go out with postSticky. Login and logout in UserStore already use postSticky for UserChangedEvent, and the presenter has to match that. Otherwise the sticky value could be a stale user from before. The open notice is different. It is an action keyed by user number, with a null second argument and the "OPEN" tag, like "LOGOUT". Replaying it to every later subscriber would count opens twice. So it becomes a plain post of UserActionEvent, and UserOpenEvent drops out of the presenter.

I could keep a separate open-event type. But UserStore already folds actions into UserActionEvent with a string tag, so one type keeps the listeners simpler. For the member load I am switching to BaseObserver, which the file already imports from data.api.base. I keep the same constructor arguments, view and false, and the same onStart, onSuccess and onFailure overrides. I still need to check that BaseObserver has the same hooks and the same meaning for the boolean. The ApiService import moves to http.api. Any other caller of the old package probably needs the same move.

The order of calls inside each callback stays the same. The version event goes out before view.checkUpgrade, so listeners see it even if the view acts on it. SUCCESS is posted before setFetchMembersSuccessView. FAILURE carries a null list and does not touch the view. One thing to watch is that sticky state persists. A FAILURE stays as the last MemberEvent until the next load posts START. GetMembersActivity handles that because its reload posts START before it registers. The null UserChangedEvent for a missing user also stays sticky, which is what signed-out listeners want.

Tests should cover a few things. With no stored user, the sticky UserChangedEvent is null and no UserActionEvent is posted. With a stored user, one non-sticky UserActionEvent with "OPEN" is posted, and a late subscriber does not receive it, while the sticky UserChangedEvent carries that user. A version check leaves a sticky VersionEvent. A member load leaves sticky START and then SUCCESS with the list, or FAILURE with null. A subscriber like GetMembersActivity that registers after the load finishes should still get the final status.